The short-video screen's callbacks reach the activity through an extra holder object and then step to its outer activity for every binding, context and string lookup. This indirection makes the play flow hard to follow and brittle whenever that holder changes. I want the callback to refer to the short-video activity directly. Playback must keep working as now: the layout change still animates, the toast, URL and start still happen, and both buttons still get listeners. The first button's listener and the game fragment's first-page loader should have names that say what they do.

When the first element of strArr contains the marker, TaskRunnable takes shortVideoPlayCallback.owner, a ShortVideoActivity$2. It begins the AutoTransition on this$0.binding's root. It then pulls this$0 out as the ShortVideoActivity and uses it for the rest of the branch. The holder is only ever used to reach this$0, so the extra hop adds nothing. The callback's owner is becoming the ShortVideoActivity itself, the same way VideoDownloadClickListener now reads owner.context and owner.binding. So this branch should take owner straight as the activity and drop the separate this$0 lookup.

I keep the order the same. beginDelayedTransition must still run before linear becomes visible, or the change is not animated. The URL is still built from the same prefix plus str with one substring removed, because the download listener builds its address the same way. The marker check on strArr[0] is left alone, so an empty array still throws ArrayIndexOutOfBoundsException. Button1 gets the renamed CopySheetClickListener with the same index and arguments. In the default branch, GameFragment.loadFirstPage2 becomes onLoadFirstPage with the same three arguments in the same order.

Other code has to follow. That includes the owner field type and where ShortVideoPlayCallback is constructed. Every remaining use of IndexedClickListener and loadFirstPage2 probably needs updating, and that still needs a look. A test should check three things. With the marker present, linear becomes visible, the video view gets the expected URL and starts, and both buttons get listeners. Without the marker nothing happens. The default branch passes its objects through to the fragment loader unchanged.